On the new menu screen, the app bar can still be dragged open or closed by touch even when the fragment asks for it to be locked. The draggable setting has no effect. The app bar should only respond to drags when dragging is allowed.

Right now AppBarDragLockBehavior stores the `draggable` flag in its constructor, but nothing ever reads it. It overrides no method. Its superclass is given as `AppBarLayout.Behavior.a_2`, a name whose meaning is unclear. So whatever the fragment installs never tells the behavior whether a drag is allowed. I'll have the class extend `AppBarLayout.Behavior.DragCallback` and override `canDrag(AppBarLayout)` to return the stored flag.

I'm keeping the flag fixed per instance rather than adding a setter. The field's comment already says `setAppBarDraggable` installs a fresh callback whenever the flag changes. On the fragment side, `setAppBarDraggable` also has to move to the real API: `CoordinatorLayout.LayoutParams`, `getBehavior()`/`setBehavior()`, and `setDragCallback(...)` instead of writing fields directly. When no behavior is set yet, it creates an `AppBarLayout.Behavior` first.

A test should pin down that `canDrag` returns exactly the constructor value for both true and false. It should also check that after `setAppBarDraggable(false)`, the app bar's behavior carries a callback that refuses the drag.